Several screen tests, such as DailyVerseTest, PagesTest and StartFlowTest, each repeat the same startup steps: launch MainActivity, advance the clock past the splash, wait for idle, then scroll the menu grid to a labelled tile and tap it. The copies have already begun to drift apart. These steps should live in one place that every test uses, so a change to the splash timing or the menu layout means one edit, not several.

In DailyVerseTest, openDailyVerse sets the onboard flag and launches MainActivity with ActivityScenario. It advances the main clock by 3000 and waits for idle. Then it scrolls the first node with a scroll action to the Dailyverse label, clicks that label and waits again. PagesTest and StartFlowTest have their own copies of these steps. StartFlowTest's tile helper returns the node and leaves the click and the wait to the caller. I'm pulling both steps into shared extensions on ComposeTestRule in the start package: launchPastSplash, which hands the scenario to a block, and tapTile, which takes a string resource id. I chose extensions over a base test class because each test class keeps its own rule and context, and an extension doesn't tie them to one class hierarchy.

Here, openDailyVerse calls rule.launchPastSplash and passes scenario on, because it still needs scenario.onActivity to read the seeded verse texts. After that it calls rule.tapTile with label_dailyverse. The imports of ActivityScenario and MainActivity go away, but the Compose test imports stay. The behaviour should not change: the same 3000 advance, the same scroll-then-click, and the same route assertion of "dailyverse".